With a capo set, a chord tab's fret 0 is encoded as the bare open string instead of the capo's fret. Its pitch then sits below the capo, so encoded chords disagree with what the fretboard shows and plays. Fret 0 should mean the string's lowest position, the capo's fret when there is one.

ChartTCodec has two paths that turn per-string fret values into encoded digits. In the first, stored values 0 and 1 (frets -2 and -1) add no byte. In the second, the raw 6-bit value minus 2 gives the fret. Both add fretValue directly to a base pitch. The second uses BitTables.openPitches[stringIndex]; the first also handles fifthStringOffset for string 4. A fret of 0 therefore always yields the open pitch, even when BitTables.firstFrets holds a higher lowest fret for that string. ChordVoicer treats fret 0 as the string's lowest position, so the codec disagrees with it.

The fix is to map fretValue 0 to BitTables.firstFrets[stringIndex] in both paths, before any offset, inside the existing fretValue > -1 guard. Muted strings stay untouched. I am not shifting every fret by the capo, because nonzero frets are probably already absolute. IntMaskArray.setFrom needs the same rule, with lowest taken from the key, so the board's marks match. A test should check that with a capo, an open-string tab encodes the capo's pitch and the board marks the same pitch classes.